The WeChat template-message sender keeps one access token and its expiry in static fields, so every instance in the JVM shares them whatever appId its jParams carry. When two instances are set up for different WeChat apps, the second one sends messages with a token fetched for the first app, and the API call goes out under the wrong credentials. A cached token should only be reused by an instance configured for the same appId it was fetched for. Any other instance should get its own token, while the existing expiry and force-refresh behaviour stays as it is.

Today getAccessToken returns the cached ACCESS_TOKEN whenever it is non-blank, ACCESS_TOKEN_EXPIRE_TIME is still in the future and isGetNew is false. The cache is static, so that check never looks at which instance is asking. An instance whose jParams carry a different "appId" gets back a token issued for another app. send then appends it as the access_token query parameter on msg_interface_url. The class comment even states that the token is shared whatever the jParams, which is exactly the problem.

The fix is to record which appId the cached token belongs to, in a new static string next to the token and expiry. The reuse condition also has to require that this recorded id equals jParams.optString("appId"). When a fresh token is fetched, I store the appId it was fetched with alongside the token and expiry. That is probably the local appId the method already reads from jParams to build the token request; I still need to confirm it is the same value the reuse check compares against. I considered a map keyed by appId so several apps could each keep a live token. A single slot is much closer to the current structure, though, and it fixes the correctness problem. The cost is that two apps used in alternation keep evicting each other and fetch more often than they need to. That only affects efficiency, and a map can come later if it matters.

There is a second thing to fix in send. It currently writes the returned access_token back into the static ACCESS_TOKEN and then builds the URL from the static field. Once the cache is tied to an appId, that write-back is redundant, and another instance could overwrite the field between the fetch and the URL build. So send should keep the token in a local variable and use that for the URL. For the same reason, getAccessToken should put the local access_token into its result rather than reading the static field back. The class comment and the method comment need to describe the per-appId reuse.

For edge cases: the new field starts as "", and optString returns "" when "appId" is missing. That can only produce a cache hit if a token was previously fetched with a blank appId, which is consistent behaviour. The force-refresh flag and the expiry check are unchanged and still take priority, because every condition must hold for a cache hit.

A test should check four things. Two instances with different appIds must each trigger a token fetch, and each must send with its own token. A second send from the same appId within the expiry must reuse the cached token without fetching. isGetNew must still force a fetch. An expired token must still be replaced.